The schedule feature code calls its time-zone, date and RxJava APIs through opaque single-letter names such as `r`, `r.a(...)`, `.a(...)`, `.b(...)` and `.h(...)`. A reader cannot tell what the code does without looking each one up. These calls should use the libraries' real public names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained again.

Today `configuredZone()` returns a type named `r` built with `r.a(settings.timeZone)`. `setupSessionsTimezone` falls back to `r.a("UTC")` through `Utils.errorSafeResult`. The two sort comparators call `a` and `b` on `startTime` and `date`, and `sessionsObservable` flattens days with `dayObservable.h(...)`. The related code in ReminderHelper shows `org.a.a.r` being swapped for `org.threeten.bp.ZoneId` and `r.a` for `ZoneId.of`. So `r` is ThreeTenBP's `ZoneId`, and I import that. Because `daySessions` returns an `Iterable`, `h` has to be `flatMapIterable`. The comparator methods are the natural-order `compareTo` on the temporal types, so I write `compareTo` directly. I don't add any hand-written comparison logic, because that could subtly change ordering.

This is a rename only. The UTC fallback when the configured zone fails to parse stays, and so do the sort order and the flattening. The same renaming has to happen in every file that uses these names: ReminderHelper, GcmIntentService, ReactiveDataFacade and the fake combiner, plus probably others. Otherwise the build mixes both naming schemes. I should check that each guessed mapping compiles against the real library signatures. Tests should pin three things: sessions and days sort chronologically, an invalid `timeZone` yields UTC, and `sessionsObservable` emits every session of every day.